The Logger keeps two output formats. One is a simple format that prints only the message. The other puts the calling class's name in front of each message, and it is the only reason the logger walks the stack on every call. Main always picks the simple format, so the prefixed format is dead weight. The logger should have a single format: the message alone, with no prefix. Existing callers must keep working unchanged.

Right now Logger has a static simpleFormat flag, false by default, that useSimpleLogFormat sets. When the flag is off, the central print method puts callerName() in front of the text. callerName() uses a StackWalker with RETAIN_CLASS_REFERENCE to find the first frame whose class is not Logger, and falls back to "?". Since Main turns the simple format on, that path only runs if something logs before Main sets the flag, or if code calls Logger without Main. In that case it costs a stack walk per message for a prefix nobody asked for. I am removing the flag, the prefix branch and callerName() completely, so every message is formatted the same way.

I could delete useSimpleLogFormat as well, but Main calls it. Keeping it as a no-op with an updated javadoc avoids touching callers, and dropping it can happen later. Formatting with String.format when there are arguments, the enabled switch, and routing to Log by level all stay as they are. A test should log with and without arguments, before and after calling useSimpleLogFormat(false), and check that the Log output is exactly the message with no "Class: " prefix.